PermissionsDialog styles its full-screen window with its own helper, a scattered top-level extension for transparent system bars. Other dialogs use different helpers for the same job. All full-screen dialogs should get the same window style from one shared place, so they look and behave alike.

PermissionsDialog builds a full-screen window: it sets the layout to MATCH_PARENT in both directions and then calls the top-level setTransparentSystemBars extension from the window package. Other dialogs style their windows in their own ways. EnterInvitationCodeDialog calls hideSystemBars, and PremiumBenefitDialog calls applyWindowStyle. Because each dialog picks its own helper, the system bars are probably treated differently from one dialog to the next.

I will route all of them through WindowUtils.applyStyle, passing the window, and drop the per-dialog extension imports. The activities go the other way and use setFullscreen(window, false) from app.imageutil. Once no dialog uses the old extensions, they may be dead code, and that still needs a look. Inside the window block, the layout call comes first and the styling second, which keeps the current order. A test should check that the dialog still fills the screen and shows the bars the same way the other dialogs do.